The indeterminate progress drawable resolves its shrink and rotation interpolators through a `BundleUtils` helper called `H`, whose name says nothing about what it does. That class also holds unrelated bundle and list-range helpers. The theme lookup should go through the Material motion API, so the code reads plainly and the grab-bag class can be retired.

Right now `AnimatedWidthProperty` builds the indeterminate animator lazily. The first time it runs past its range check and `indeterminateAnimator` is null, it sets `shrinkInterpolator` and `rotationInterpolator` through `BundleUtils.H`. Each call passes the context, a theme attribute id (2130969708 and 2130969700) and `AnimationHelpers.linearInterpolator` as the fallback. `H` has an unclear name and sits in a utility class that otherwise deals with bundles, index checks and a second interpolator lookup, `resolveInterpolator`. It is probably doing what `MotionUtils.resolveThemeInterpolator` does: read the interpolator from the theme attribute, or return the default when it is absent.

I'm switching to `MotionUtils.resolveThemeInterpolator` with the same context, attribute ids and fallback. The other callers are moving off `BundleUtils` at the same time. `PasswordToggleDelegate` goes to the same method, bundle reads go to `Bundle.getString` and `BundleCompat`, and list checks go to `ListImplementation`. That makes `BundleUtils` a candidate for removal. I should still check that no other references to it remain.

The duration, the 0 to 1 float values and the null guard all stay as they are. A test should check two things. When the theme leaves both attributes unset, the linear interpolator comes back. When the theme sets them, the themed interpolators are used.